The logging configuration servlet misbehaves in three ways. After the policy is reloaded, instances that no longer exist can still be found by name. When an instance has no trace level, the listing shows a trace level copied from other JSON instead of an empty value. And an update naming an instance that isn't in the policy crashes instead of being rejected. I want reloads to reflect only the current policy, entries without a trace level to show none, and unknown instance names to return the existing invalid-trace-level message.

In updateMaps the servlet loads the policy and adds each LoggingConfigTDIObject to sdiNameToLoggingConfigTDIObjectMap under its lowercased name, but it never empties the map first. An instance dropped from the policy therefore stays looked-up-able forever. Clearing the map right before the loop fixes that. Duplicate lowercased names still overwrite earlier entries, as the comment says. In the listing loop, the tracelevel JsonElement is parsed from json after the null-tracelevel check, so when an object has no trace level it parses whatever json last held, probably the previous object's serialized form or an earlier value. I'll declare tracelevel as null at the top of each iteration and assign it only inside the branch that builds the trace level list. An entry without a trace level then gets a null element, which I expect to come out as JSON null. The null-object case on that path still needs a look.

In the update path, SDI_ID is taken from sdiNameToLoggingConfigTDIObjectMap.get(jSDIName.toLowerCase()).getInstanceid(), which throws when the name is unknown. I'll fetch the stored object first and, if it is null, return "logging_config.invalidTraceLevel", a key the servlet already has, instead of inventing a new one. The instance id still comes only from the stored policy. I'm declaring SDI_ID as a local String here. That probably means it was declared somewhere broader before, so I need to check that no other code depends on that earlier declaration before narrowing it.

Tests should cover three cases. Reloading a policy with one instance removed should make that name unresolvable. Listing a mix of objects with and without trace levels should show no stale tracelevel on the ones without. Updating with an unknown or differently cased name should return the invalid-trace-level key or resolve case-insensitively, and never throw.